When an imported units file names an invoice that APTS does not know, the import stops with the message "Invoice number TINV9999 does not exist in apts" and the Fatal Errors list, and no unit is added. A file can also carry other invoices that APTS does know, and a stopped import should leave none of those behind either. The document's invoice data should stay exactly as it was before the import. A half-applied invoice list after a refused import would be misleading and would be carried into the supplement.

Today reportsABadInvoice writes a file whose only invoice is TINV9999, which APTS does not know. It checks the message, the Fatal Errors entry "Invoice TINV9999|2030/01/10| does not exist in APTS." and that the units table stays empty. With a single bad invoice there is nothing that could be left half-imported, so the test cannot tell whether invoices that pass the APTS check are kept after the import stops. My guess is that the import collects or adds invoices as it goes and only afterwards decides to stop. That ordering still needs a look in the import code, and the fatal path has to leave the invoice list of the supplement's data model untouched.

To pin this down I am changing the test rather than adding a separate one. The same file gets a known invoice, APTS1002, placed between the unit and invoice records for TINV9999. I give its records the date 20300112 instead of 20300110, so it is a distinct invoice while the fatal entry for TINV9999 keeps its 2030/01/10 date. Putting the known invoice between TINV9999's records, and not only after them, also matters: the import meets a good invoice before it stops.

The checks on the message, the fatal list and the empty units table stay as they are. A new assertion reads DataModelSupplement.INVOICEDATA from the frame controller's data model. It expects a size of 1, which should be the APTS1001 invoice the document already holds, so APTS1002 must not have been added. I use a cast to List<?>, which needs the java.util.List import, along with the DataModelSupplement import. The test runs first, under @Order(1), so the invoice state it sees is not affected by the later ordered tests.